The order-jobs test class covers my orders, order details, cancelling, returns, reviews and the wallet. It does not cover four things a customer does. There is no check that a shipped order offers tracking and shows its steps. There is no check that a refund credit in the wallet can be withdrawn. Nothing confirms that the return screen's item checkbox is visible before the test taps it. The Lulu Points balance and history are not checked either. These jobs should be covered so that breakage in any of them shows up against the stub backend, the same way the other jobs are covered.

The test class drives the real activities under Robolectric against StubServer. It signs in as asha@example.com, opens screens, awaits their contents and checks the requests the stub records. Its header covers jobs 32 to 39, but tracking (job 33) and Lulu Points (job 40) have no test. The wallet test only checks that the "Promotional Offer" line appears, and nothing exercises the withdraw path. I want a test for each of these, and I'll widen the header comment to "Jobs 32-40".

For tracking I first make the order shipped in the stub. I take orders["100000102"] from StubServer.shop() and set its status and every item's status to "shipped", so the list has a reason to show the Track control. Then I open MyOrdersActivity and wait for its listClients adapter to reach a count of 2. I pick the row whose texts contain "100000102" rather than relying on position, because the ordering is the server's business. I assert that R.id.track is visible before clicking. Clicking a hidden view would still fire and hide a real regression. After the click I open the next started activity as Tracking_Activity. I await "Shipped (" and check that a line starts with "Ordered (". The parenthesis is probably followed by a date, so I match on the prefix only.

For the wallet I seed a refund credit with shop.txn(...) for customer 1001: a 1749 credit, the note "Refund for cancelled item of order 100000102", and the order id. I keep the returned object so I can watch its withdrawn flag. The credits list lives in a Recived_Fragment inside MyWallet_Activity, so I have to find that fragment through supportFragmentManager. I wait until its recycler_view adapter has 2 items, the seeded promotional credit plus my refund, then choose the row that starts with "Refund". The withdraw control is probably only shown for refunds, so I assert tv_withdraw is visible on that row. The wallet starts WithdrawActivity for a result, so I use nextStartedActivityForResult.intent instead of the plain next-started helper. Before pressing transferBtn I wait for mainLayout to become visible, because the payment type loads asynchronously and a tap on a hidden layout would be meaningless. I assert on refund.withdrawn rather than on the request log. The goal is that the walletwithdraw call reached the stub and the stub acted on it.

The return test already taps item_check without knowing it is shown. I add a visibility assertion first, matching the pattern in the new tests. Otherwise a delivered item whose checkbox is hidden would still pass.

For Lulu Points I open Lulu_points and wait for tv_balance_points to read exactly "120". Then I await the movement note "Points on order 100000101" and the label "Order Id- 100000101". These values have to match what the stub already holds for the lulupoints call; I should confirm that the stub has this data before relying on it. If it doesn't, the stub needs seeding, but only in the stub, not in the test file.

Each test pins down one thing: the control is visible, the next screen opens, and the backend effect or the displayed data is right. That keeps a failure pointing at a single job.